The author-link presenter no longer compiles. The file holds two overlapping copies of the same code: a second import block and class header start in the middle of the first, and setSongs runs straight into a second body with no closing brace. Keep a single consistent presenter so the module builds again and "go to author" still opens the selected song's author.

As the file stands, an early copy of the class declares a private authorAt that takes one Int position. It casts the row from dataSource to SongAuthor and returns null for an empty item or one without a song. That copy's setSongs only acts on GoToAuthor when exactly one position is selected, and it also overrides updateSongs to toggle the GoToAuthor filter through currentView. Then the import, KDoc and class header appear again, and the second setSongs body calls authorAt(positions) with the whole list. The two can't both compile. The interface alongside has the same problem, with loadById, countByFolder, loadRecent and createSong each declared twice.

I'll keep the later copy. It is the one whose setSongs passes the whole list to authorAt, and its shape matches the typed signatures kept in the interface. The single-position copy goes. I won't patch the two copies into a hybrid. Dropping the copy also drops its updateSongs override, so I still need to check whether the kept copy enables GoToAuthor elsewhere. I also need to confirm how the list-taking authorAt handles zero or several positions. A test should pin down that GoToAuthor with one song row opens that row's author, and that an empty row opens nothing.